Several field and variable names across the app no longer describe what they hold. In the gallery screen, the horizontal list view at the bottom is named as if it were a LinearLayout. Other screens have similar leftovers such as a books list that holds videos, or a recording flag that means the opposite of its name. Readers get misled. Rename them so each name matches its real role, with no change in behaviour.

In GalleryActivity the field mLinearBottomLayout is declared as an HListView, filled from hListView1, and passed to the GalleryView constructor. Its name says it is a LinearLayout, and it sits next to mLinearLayoutGalleryPhotos and mLinearNext, which really are LinearLayouts. That makes it easy to treat it as a plain container. I'll call it mBottomListView, which names both the type and the position. The field is private, so the declaration, the findViewById assignment and the constructor argument should be the only places that use it. The compiler will catch any I miss. I am not renaming the layout id or the GalleryView parameter here. They keep working as they are.

This is part of a wider cleanup, and it follows the same rule everywhere. In ViewCreationScreen and its adapter, bookslist becomes videoList. In RecordVoiceActivity, isRecording becomes isReadyToRecord, because its doc says true means the next tap starts a recording. The mail animation there is really the mic animation, and in SelectMusicActivity ii, skewFactor and sectionHeight become insertIndex, scaleFactor and pixelMove. Nothing changes at runtime. A build plus a quick pass through the gallery screen is enough to confirm it.